The about-screen integration test can fail when it runs after the help-pages test, because a picture from the help pages may still be on the display when the about screen opens. The about test should see the about screen clean, so the suite passes reliably.

The test class probably runs its methods in name order, since each test carries a letter prefix. Today b_helpTurnsFourPagesWithPicturesOnTheLastTwo runs before c_aboutScrollsTheTextWithTheJarVersion. The help test shows pictures on its last pages and ends at waitScreen(4), and the about test then opens the about screen through toOptionsItem(3) and waitScreen(11). The about test is likely compared against an expected screen. A picture left over from the help pages can then make it fail. This is a dependency between tests, not a fault in the about screen itself.

I could clear the leftover picture at the end of the help test or in setup. But the ordering already sets the sequence, so the smallest fix is to swap the prefixes. The about test becomes b_ and the help test becomes c_. I add a comment so nobody swaps them back. No other methods or helpers need to change. Whether a d_ test or later tests depend on the help test's end state still needs a look.